In the Chinese input tests, the pinyin composing popup is never actually rendered, so a crash or bad state in its drawing path goes unnoticed. The full-pinyin compose-and-commit test should also draw that popup, so that drawing problems fail the test.

The test fullPinyinComposesAndCommitsWords switches from the English keyboard to QK_CHINESE and types "nihao", but nothing in it ever draws ime.pinYinPopupView. The popup's draw logic may therefore fail, probably from a null field before any composition exists, without any test noticing. I want the view to render onto a real Canvas backed by a 720 by 100 ARGB_8888 Bitmap, before the language switch, when the popup has no pinyin text yet. That empty state is the edge case most likely to hit uninitialized paint or layout state.

I'm drawing directly instead of relying on the window actually showing the popup, because under the test runtime the popup window may never go through a real layout and draw pass. For this the test needs the android.graphics Bitmap and Canvas imports. The fix itself belongs in the popup view, which I still need to check for what it assumes before text is set. The test only needs to complete the draw without throwing, and the existing composition and commit assertions stay as they are.